When a disposition load fails, the customer support screen adds the placeholder entry to the top of all four disposition dropdown lists, including lists that already hold loaded data. Those lists end up with an extra entry at the front and shifted positions. A failed load should leave populated lists untouched and give only empty lists the placeholder. Separately, the local database used to read dispositions is not closed after its query finishes.

In the "4" branch of the switch, which runs after a failed disposition load, dispositionData is inserted at index 0 of mMainDispositionList, mDispositionList, mProblemTypeList and mSubProblemTypeList with no check on what they already hold. A list that loaded fine earlier gets the placeholder pushed in front of its real entries, so every item moves down one position. Any code that maps a selected position back to a list item probably picks the wrong entry. I could clear each list and re-add the placeholder, but that would throw away good data just because one load failed. Guarding each insert with isEmpty() keeps loaded lists exactly as they were and still gives empty lists their placeholder.

The adapters are still notified the same way afterwards. A test should check two cases: an empty list gets exactly one placeholder at position 0, and a populated list keeps its size and order. Separately, the cursor block earlier in the file closes c but leaves dataBase open, so I close it right after the cursor. That close only runs on the success path. If the query throws, the database stays open, which still needs a look.